The multi-type template API has unclear naming. The view-type lookup is called getItemViewType2, and the binding methods take cryptic parameters named p and t. Callers and template authors should see conventional, self-describing names, so the API reads clearly and matches RecyclerView-style vocabulary.

ItemTemplateManager exposes getItemViewType2(T t). It returns the MultiTypeBaseBean's view type, or -1 for other beans. It also has bindItem(holder, p, t), which looks up the template by the holder's view type and calls bindView. The "2" suffix carries no meaning that I can see, and the single-letter parameters make the Javadoc and the call sites hard to read. I'm renaming the method to getItemViewType and the parameters to position and item. The -1 fallback and the lookup-then-return flow in bindItem stay exactly as they are. I considered adding a new method and deprecating the old one. Since this is a plain class and not an adapter override, a direct rename is simpler, as long as every caller is updated.

MultTemplateAdapter calls getItemViewType2 and must switch to the new name. I'll rename the parameters of its convert override too, for consistency. BaseItemTemplate.bindView gets the same parameter names. Parameter renames don't affect subclasses. The method rename does break any other caller, so I still need to search the project for leftover uses of getItemViewType2. No behaviour changes, so existing tests should simply keep passing. A test worth keeping checks that the view type is returned for MultiTypeBaseBean items and that -1 is returned otherwise.